Several test classes each keep their own helper for simulating a finger tap, and the copies have drifted. RewardJobsTest has a private copy of the tap helper, and MissionJobsTest taps the middle of the whole window instead of a real view. Taps should behave the same in every test, so each suite can trust them the same way.

RewardJobsTest has a private tap(Activity, View) method. It idles the main looper for 50 ms, finds the view's centre in window coordinates, and sends a down and an up event to the decor view, then idles again. GameListJobsTest has a near-identical private tap, but without the 50 ms idle before the tap. MissionJobsTest uses a third helper, touchPage, which aims at the centre of the decor view, so what it hits depends on the layout. Because of these copies, a fix to one tap helper never reaches the others.

My plan is to keep one helper, the one in GameListJobsTest. I make it public and add the leading 50 ms idle so it matches what RewardJobsTest relied on. Then RewardJobsTest drops its own copy and imports it statically. MissionJobsTest drops touchPage and taps playTimeHeader on the play and hall activities. That header still needs a look to confirm it is laid out and hits the same touch path that counts play time. The existing mission and reward assertions, such as the coin totals and the single complete_current_subtask.do call, should still pass unchanged.